Several Robolectric job test classes each carry their own copy of the same helpers: a loop that runs the main looper until a value appears, an idle step, and ways to open pages. The copies differ slightly in timeouts and signatures. When a wait runs out, the failure only says "timed out", with no hint of which wait failed. I want these tests to share one set of waiting and page helpers, and a timed-out wait should name what it was waiting for. Then a failing job test points at the step that stalled, and a fix to the waiting logic reaches every test.

The service job tests have a private pair of `waitFor` methods. One takes a `Callable` and uses 10000 ms. The other takes an explicit limit. Both run the main looper with `idleFor` in 100 ms steps, call the check, return the first non-null value, and otherwise throw `AssertionError("timed out")` once the deadline passes, sleeping 50 ms between rounds. The start, quote-list and other job tests hold their own near-identical copies. The quote-list one takes a `BooleanSupplier` rather than a `Callable`, and it also has its own `open`, `next` and `idle`. None of them says which wait failed.

The cause is copy-and-paste growth, not a logic bug. The fix is to move the waiting into the shared test support next to `TztTestLogin`, and have each wait carry a short label so a timeout names its step. Here the labels are "push id", "message service", "notification", "confirmation", "detail page", "statistics settings", "start-up event", "page" and "watch list". I use a value-returning form that takes a label and a `Callable`, because every wait in this class already returns the thing it found: an `Intent`, a `Notification`, the uploaded events string. The checks that only test a condition already return "" or null, so they fit unchanged.

I could instead keep the local helper and just add a message argument. That would leave four drifting copies, and the quote-list tests' `next`/`open` logic would stay private to one class when the start tests now want `open(pNext)` and `page(pRoot, ...)` too. One shared helper is the cleaner choice. Its imports of `Looper`, `Duration` and `Callable` then drop out of this file.

The edge case that needs care is the statistics test. It used to pass 20000 ms to both of its waits, for `TeldaTraMain.CanAnalysis` and for the `s_appstart:` upload. The shared helper takes no limit at the call site, so those waits now get its default. I still need to check that the default leaves enough room. The test interrupts the `teldaTra.TeldaTraMain$1` thread so the 10 s start delay should not apply, but the upload still depends on link threads and the settings request. If the shared default is too tight, that test becomes flaky.

A second point is that the old loop's pacing, 100 ms looper steps and 50 ms sleeps, is what these tests were tuned against. The shared version should probably behave the same way so that the notification, confirmation and detail-page waits, which depend on answers from link threads, keep their timing. In the other classes the bare `idle()` calls become `idle(100)` from `TztTestLogin`, and the quote-list setup moves to `TztTestLogin.init()`. Those classes, and any others using a local `waitFor`, need the same switch so nothing still refers to removed helpers.

As for tests, the job tests themselves are the check. Each should still pass with the same assertions: the 41048 detail URL with `socid=501` and `type=1`, the `s_appstart:` timestamp pattern, page 1107 for 3408, and the 3594 grid reply containing 600519. A failing wait should report its label rather than a bare "timed out". It is worth forcing one wait to fail once by hand to confirm the label reaches the error.